In the RFID device code, several conversion methods build a command-layer object, store it in a local variable named `ret`, and return it on the next line. This happens for the singulation criterion and for the dynamic-Q and fixed-Q singulation algorithm configs. The temporary adds noise without adding meaning, and the long type names make these methods harder to read. Please tidy them so each one returns the built object directly. The values passed, their narrowing, and the returned results must stay exactly the same.

Three conversion paths currently do the same thing: call a factory, assign the result to a local `ret` typed with a long nested name, and return `ret`. The factories are `SingulationCriterion.createFromBytes`, `DynamicQAlgorithm.create` and `FixedQAlgorithm.create` under `UhfRfidCommander.Rfid18k6cTypes`. The local adds nothing. It isn't inspected, logged or changed between assignment and return, and it forces the full qualified type name to be spelled out each time. Returning the factory call directly removes that boilerplate and makes each branch read as a single expression.

I considered an import or a shorter alias for the nested types as an alternative. That would touch other parts of the file and isn't needed once the variable is gone, because the declared type disappears with it. I keep the arguments and their order exactly as they are. That covers `toShort()` on offset and count, `toByte()` on retryCount, `getBoolValue()` and `getIntValueD()`, and the mask array passed without copying. The existing comments describing the narrowing (70000 becoming 4464, 300 becoming 44) stay accurate. The `sc == null` early return and the default case's `break` are unaffected. In the switch, each case still ends with a return, so there is no change in fall-through behaviour.

This is behaviour-preserving, so nothing else in the project should need to change. A test that pins the outputs would still be worth having. For each of the three conversions, feed known configs, including out-of-range values like a count of 70000 or a retryCount of 300. Then assert that the resulting command objects carry the same truncated values and the same mask array reference as before.